The view binder for AppliedApproalActivity, like several sibling binders, calls single-letter methods on Finder (b to look up a view, a to check its type) and overrides a method called a on DebouncingOnClickListener. Those names do not match the Butter Knife API the rest of the project expects. The binder may not compile, and its click handlers may never be reached. The binder should use the library's proper method names, so that the back, search, filter and home views still bind to their fields and deliver clicks to onViewClicked, with no change in behaviour.

Right now the binder's bind method goes through each view id in turn. For most fields it calls finder.b with the source, the id and a description such as "field 'tvAppliedApproalTitle'". Then it calls finder.a with the same id and a field-only description, casts the result and assigns it to the target. The plain line view lineAppliedApproal and the method-only iv_home binding skip the second call. Four views get a DebouncingOnClickListener: the back image, search, filter and home. Each anonymous listener overrides a(View p0) and forwards to target.onViewClicked. The unbinder keeps backButton, searchButton, filterButton and homeButton so their listeners can be cleared later.

The problem is the names, not the logic. It is unclear why Finder is being called through b and a, and why the listener hook is a. The library contract that the other binders are moving to names these findRequiredView, castView and doClick. Because the anonymous class carries @Override, a hook called a fails to compile if the base class only declares doClick. Even if it did compile, it would never be the method the debouncer calls. In this file bind already has its proper name. Some siblings, such as ChooseProductMultipleReturnActivity and SelectCicyInfoDialogActivity, also need their a renamed to bind. SelectCicyInfoDialogActivity's unbinder needs its a renamed to unbind as well. So this file only needs the finder calls and the listener overrides fixed.

I could add small a and b methods on Finder that delegate to the named ones, and an a on the listener base class. That would leave every binder untouched. But it spreads opaque names across a shared type and hides which call actually throws. I would rather rename each call site so the binders read like standard Butter Knife output and match the siblings being fixed at the same time.

The substitution has to be exact. Every b becomes findRequiredView and every a on Finder becomes castView. The id arguments, description strings and casts stay as they are. The description text matters because it appears in the exception when a required view is missing. The "and method 'onViewClicked'" suffix belongs only in the lookup call, not the cast check. lineAppliedApproal and iv_home still get no cast check, because one is stored as a plain View and the other is never stored on the target. The order of the statements stays the same, so if both the search and filter views are missing, the failure still names the search view first.

Beyond this file, every other generated binder in the project needs the same renames, or the build stays broken. The InnerUnbinder here probably also has an unbind method that may still be called a, like the SelectCicyInfoDialogActivity one. That still needs a look, along with any code that calls Finder or the listener by the old names.

A test should inflate the activity layout, bind it, and check that each field is non-null with the expected type. It should fire a click on each of the four listened views and check that onViewClicked receives that view exactly once, and that a second click straight away is dropped by the debouncer. It should check that a layout missing a required id throws with the matching description. Finally, unbinding should clear the fields and listeners, and a second unbind should throw.